In the circle/comment screen, the field that holds the index of the comment being replied to is named `plId`. A separate field, `plID`, holds the dynamic's ID. The two names differ only in letter case and mean different things, which invites mix-ups. The position field should get a name that says it is a position, with no change in behaviour.

Right now `ManCircleActivity` reads the "plId" int extra, defaulting to -1, into `plId`. When a new `CommentInfo` comes back, it uses that value to choose where to insert it in the dynamic's comment list. A value below zero appends. `plId+1 >= size` also appends. Otherwise the comment goes in at `plId+1`. Its own comment calls it 评论的位置, but it sits right beside `plID`, the dynamic's ID, a String. One wrong keystroke swaps them, and the compiler only catches it where the types clash. I'm renaming the int field to `plPosition` and updating every read and write, so the insertion logic stays identical.

I'm keeping the intent extra key "plId" unchanged, because whatever code sends the broadcast or intent probably uses that literal. Renaming the key would mean changing the senders too, and a mismatch would quietly fall back to -1 and always append. The edge cases are unchanged: negative, at or past the end, and in the middle. A test should check that a reply after position p lands at p+1, and that -1 or a last-position value appends.